The codebase spreads function types across several overlapping interfaces in the `functions` package, such as `Func1`/`Func3`, `Action1`/`Action2` and `UnaryFunction`. The same arity gets different names in different files, which makes the lambdas and casts inconsistent and confusing. One canonical set of function interfaces should be used everywhere.

Right now `RingIndicator` extends `Lambda<Any?>(3)` and implements `functions.Func3`. Further down it casts its remembered draw callback to `functions.Func1` before handing it to `androidx.compose.ui.draw.a_2.f`. Other classes use `Action1`, `Action2`, `Action4` or `UnaryFunction` for the same arities, so one-argument callbacks have up to three names. That fragmentation is what I want to remove. The plan is to settle on the `app.function` package with `Function0` through `Function4` and switch every import, supertype, field type and cast over to it. I prefer that to adding aliases, because aliases would keep the duplicate names alive.

In this file the work is the two imports, the `Func3` supertype and the `Func1` cast. The cast is the part that needs care. The remembered value has to really implement `Function1`, so the draw lambda it comes from, probably `RingDrawer`, has to move at the same time. The same goes for the parameter type that `a_2.f` expects. I still need to check that no callers or implementers are left on the old `functions` types. A compile of the whole project is the main check, and a test should render `RingIndicator` to confirm the cast no longer throws.